The units-info deserializers decide whether "fieldCount" and "garrisonCount" are present by reaching into the JSON object's internal members map. That ties them to the object's internals. The check should go through the object's public API instead, and behave the same: a missing count keeps the UnitsInfo default.

Today ArmyUnitsInfoDeserializer reads "type" unconditionally. It sets fieldCount and garrisonCount only when localJsonObject.members.containsKey finds the key, so an absent count leaves UnitsInfo's default in place rather than whatever getInt returns for a missing key. The trouble is the reach into the members field. The same pattern appears across the other deserializers, including UnitsInfoDeserializer, the merchant and market adapters, and the command center and mass espionage parsers, so they all depend on how the JSON object stores its members. I'm replacing each containsKey on members with the object's has method, which expresses the same key-presence test.

One edge case needs confirming: has should report true for a key present with a JSON null value, as containsKey on the map does. If it differs, getInt would no longer be called on null, so I'll check that.

The other changed files also move readArray and getArray calls to pass an element class, and switch GsonContextHolder imports. Those need to compile together with this one.

A test should cover three cases: both counts present, one absent keeping the default, and both absent.